On the goods detail screen, a user favourites an item and then opens one of the recommended goods shown beneath it. Tapping the favourite button on the newly opened item should favourite that item, judged by its own favourite state. It should not act on the state left over from the first item, for example by un-favouriting it or doing nothing. Both items should end up in the user's favourites, and this needs a regression check.

The detail screen probably keeps the current item's favourite flag in the activity. Picking an entry from `recommend_grid_view` may reload the page in the same instance. If that flag is not refreshed for the new goods id, the next click on `goods_collection_linear` treats the new item as already favourited. It then un-favourites it, or sends the request for the wrong id. I still need to check how the activity handles a recommended-item click: whether it starts a new activity or rebinds in place. Either way, a test written against the backend state checks the real outcome, but clicking the favourite button again on the same activity instance depends on the page rebinding in place.

I will add a test in the existing `CommodityInfoActivityTest`. It signs in and opens goods "1011", then favourites it. Next it reads the first recommended entry's id from the grid adapter, so it needs the `HomeGoodsBean` day-explosions `DataBean` type. It clicks that entry and favourites again. It then asks the backend's `collect_check` for both ids with type "1" and expects "true" for each. Checking the backend, not the button's look, pins down the real outcome. That covers both a stale flag and a request sent with the old id. Including the id in the assertion message shows which item failed.